ItemSwitchSetView reads its XML attributes by hard-coded positions in its styleable array, 0 through 3. If the attributes in that declaration are added, removed or renamed, those positions shift, and the view quietly picks up the wrong attribute values. Reading each attribute should keep working after edits to the declaration.

Right now the constructor calls obtainStyledAttributes with R.styleable.ItemSwitchSetView and then reads the title with getString(3), the switch status with getBoolean(2), line visibility with getBoolean(1) and hint visibility with getBoolean(0). Every boolean defaults to false. Those numbers are positions in the styleable array, not attribute ids. The code only works as long as the array's order happens to match those numbers. The comment above the calls already warns about this, so the code is knowingly fragile. The build generates a named index constant for every declared attribute, such as R.styleable.ItemSwitchSetView_switchTitle, and using those removes the dependence on position altogether.

I'll switch to those constants, keep the same false defaults, and drop the now-stale comment. The names I use probably have to match the attribute names in the styleable declaration exactly. PhoneEditView, TypeSelectView and AmountView read their attributes the same positional way, so they get the same treatment. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value.